The theme picker bottom sheet, and the other bottom-sheet dialogs and click listeners around it, call null-check and view-lookup helpers under names that differ from file to file. Each file spells the same check its own way, and there is a project-local wrapper alongside the standard Kotlin runtime helpers. This makes the dialogs harder to read and keep consistent. I want every one of these dialogs and listeners to use the standard Kotlin runtime checks and a single, consistently named child-view lookup. Their behaviour must stay exactly the same: the same checks, messages, analytics events and layout validation.

ThemeDialogFragment does its null checks through app.runtime.KotlinIntrinsics. It checks that requireContext() is non-null, checks the inflater parameter, checks the first component of each theme Pair, and checks the root layout before returning it. It also calls throwUninitializedProperty("triggerAnalytics") when the analytics field is still null in onCreateView. View lookups go through ViewFinder.findChildById. The nested lookup chain keeps the current id in i, so the failure at the end names the first view the layout lacks.

The problem is inconsistency, not a functional bug. The neighbouring classes call the same wrapper under other names. RateUsDialog, RingtoneDialog and ThemeApplyListener use requireExpressionValue, requireParameter and throwUninitialized, and RateUsDialog calls ViewFinder.findView. ThemeDialogFragment and ActionClickListener3 use checkNotNullParameter and throwUninitializedProperty. So the same operation has several spellings, and a reader cannot tell whether they differ. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Kotlin-compiled code across the app relies on them. Pointing every call site at those removes a layer of indirection and matches the names people already know.

I could instead keep the local wrapper and just unify its method names. But that leaves a second copy of runtime behaviour to maintain, and it still differs from what the Kotlin runtime does. For view lookup I'll settle on one name, findChildViewById, and use it in every dialog. That is the name commonly used for this kind of binding helper, and it makes the nested lookup chain read plainly.

Behaviour must not drift. The throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The order of lookups and assignments to i stays the same, so the error for a missing view still names the same id. The ConstraintLayout cast of the root stays as is. The analytics event names stay unchanged: "theme_dialog", "theme_apply_btn" and "theme_cancel_btn". So does the "triggerAnalytics" property name passed to the throw helper. The message strings passed to the checks, such as "inflater", "component1(...)", "getRoot(...)" and "this$0", stay verbatim. One point needs a look: whether the exception types the old wrapper threw match the Kotlin ones. Nothing I know of catches them specifically, but I should confirm that.

This touches more than this file. RateUsDialog, RingtoneDialog, ThemeApplyListener and ActionClickListener3 need the same import swap and renames, and any other user of the wrapper or of the old ViewFinder names should follow. ViewFinder has to expose findChildViewById with the same semantics as the lookups it replaces. Once no callers remain, the old KotlinIntrinsics class and the old lookup names can probably be removed, but I'll search the project before deleting anything.

Tests should check that behaviour is unchanged. Inflating ThemeDialogFragment with a complete layout should return the ConstraintLayout root and log "theme_dialog". The radio button matching the stored theme should be pre-selected, with the system option chosen when no theme is stored. The cancel button should log "theme_cancel_btn" and dismiss the dialog. A layout missing one of the buttons should fail with an error naming that id. Calling onCreateView or the click listeners before onCreate sets analytics should throw the uninitialized-property exception for "triggerAnalytics" rather than log anything.